The sensor application hook no longer builds against the reworked core application-listener and debug-logging APIs, so sensors may not be released when the application shuts down. Loading the class can also fail on an empty string. The hook should build, release sensors at shutdown and load cleanly.

SensorAppHook extends AppListener and overrides onRelease to call SensorFacade.release(). It reports an ErrorCodeException through DebugLog.reportException. The core listener base class, its shutdown callback and the logging method have been renamed elsewhere. I probably need to move to the new base class, override the new shutdown method and call the new logging method. The @Override annotation matters here: if I leave the old method name, the compiler flags it. Without the annotation, the old method would quietly never run. I should still check that nothing else calls these old names.

There is a second bug in toChars. The check chars.length < 2 also matches an empty array, and then chars[0] throws. logTag is built from toChars(""), so the class fails during static initialisation. Checking length == 1 keeps the single-character case and leaves empty input alone. A test should load the class, trigger shutdown, and confirm that sensors are released and that a release error is logged, not thrown.